Hilt fragment base classes each build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. That happens both for the stored context and for the layout inflater. Wrapper creation should instead go through the component manager's shared entry point. That way every generated fragment builds its wrapper the same way, and the construction logic lives in one place.

Today initContextWrapper builds the stored contextWrapper with new ViewComponentManager.FragmentContextWrapper(context, this), but only when it is still null. The isInjectedContext flag is captured at that same moment. onGetLayoutInflater does something similar but builds a fresh wrapper on every call and clones the inflater into it. Because both sites call the constructor themselves, any change to how wrappers are made would have to be repeated in every Hilt_ fragment. I'll route both sites through FragmentComponentManager.createContextWrapper, passing either the context or the inflater plus the fragment.

Each call gets a cast back to ViewComponentManager.FragmentContextWrapper, so the field type and the type handed to cloneInContext stay the same. The null guard, the one-time flag capture and the per-call inflater cloning all stay as they are. The same edit goes into the sibling fragments, including the variants that use injectContextWrapper. Whether the factory really returns a FragmentContextWrapper for both overloads still needs checking, or the casts fail at runtime. A test should confirm that getContext and inflated views still resolve to this fragment.